In MenuLoader, the helpers that build the bidding and comment highlight menu items store a JLabel in a local variable named `panel`. The label is then wrapped in a HighlightSpec. The name is misleading: it suggests a container panel when the value is a single label. Anyone reading or extending these helpers has to check the type to see what is being highlighted. I want the local names in these methods to say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the UI code.

Each of the small static helpers in MenuLoader follows the same shape. Examples are addBidNameItem, addBidPairItems, addBidContractItems, addCommentTextItem and addCommentDateItems. Each one pulls a JLabel off BridgeGameMain.biddingView or BridgeGameMain.playView and constructs a HighlightSpec from it. Then it appends that spec to the ItemList through addElement. The paired helpers repeat this for a second label by reassigning the same local. The local is declared as JLabel but named `panel`. That is the only thing wrong here. The name implies a JPanel or some grouping component, and it contradicts the declared type on the same line.

The fix is a pure rename of the local to `label` in every one of these helpers. That covers the declaration, the HighlightSpec constructor argument, and the reassignment in the two-item methods. I considered a more structural cleanup. These methods are nearly identical and could collapse into one helper that takes a JLabel, or into a loop over several labels. That would change the shape of the class and the set of public static methods. Other callers may depend on those methods by name, and checking that would take a look across the project. A rename keeps every signature and call site intact and keeps the change easy to review. Consolidation can be a separate step.

Order of additions matters in the paired methods. The comments say both halves are added A before B so they flash together. They also say the date label precedes the time label. In addBidPairTwoItems the partner label nsBiddingValue comes first and is reused alone by addBidPartnerItem. The rename must not reorder anything. Each reassignment must still happen after the first addElement, so that a fresh HighlightSpec wraps the second label and the first spec is not mutated. Since I am only changing identifiers, the sequence of field reads, constructions and addElement calls stays as it is.

The same cleanup is happening in neighbouring classes, with vague locals given descriptive names. Examples are `fca` to `showUses` in SuitAttributesView, `zoom` to `isCurrentSeat` in SeatPanel, `cmde` and `ftxe`/`ftxb` in ReviewFrame, and `defx`/`defy` in ValuesFrame. In this file I should stay consistent with that and touch only locals, not fields or method names. The source fields, such as otherCardsTitle standing for the bid name and dealerLabel standing for comment text, also look mismatched with what they are used for. Renaming them is outside this task and would ripple into the view classes, so I leave them alone.

There is a scoping edge case to confirm. No helper already has another variable called `label` in scope that the new name would shadow or collide with. Each method is self-contained with only `menu`, the label and `item`, so compilation should be the main check. I also need to make sure I catch every occurrence inside the two-item methods. A missed `panel` there would fail to compile rather than misbehave, which is a useful safety net.

For testing, the behaviour to pin down is the contents of the ItemList after each helper runs. That means the right number of HighlightSpec entries, each wrapping the expected JLabel instance from the view, in the expected order. For the paired helpers, the first element should wrap the north-south or date label and the second should wrap the east-west or time label. A test built against a populated biddingView and playView that asserts identity and order would show the rename changed nothing observable.